The artwork helpers are being renamed and moved. AlbumArtLoader now lives in the image package, and the per-set icon lookup has a new name. The home-screen shortcut utility still uses the old import and the old icon method, so it no longer builds. It needs to use the new location and name so that shortcuts for music sets get their default icons again.

ShortcutUtil imports AlbumArtLoader from the artwork package. When it has no usable artwork bitmap for a set, it builds the icon with createIconBitmap, passing MusicSetIcons.getIconRes(musicSet.getId(), true). Other callers are moving to image.AlbumArtLoader and to MusicSetIcons.getIcon(id, boolean). For example, MusicSetMenuDialog now calls getIcon(id, false) where it used to call getDefaultIcon. So I point the import at image.AlbumArtLoader, keep artwork.MusicSetIcons and artwork.MusicSetIconRequest as they are, and switch the call to getIcon with the same id and the same true flag.

I'm keeping the flag and the playDefault logic untouched, so only the compile-time references change. I still need to check that getIcon(id, true) returns the same drawable resource getIconRes did, since createIconBitmap expects a resource id. The null-icon path that shows the failed toast stays as it is. A useful check is to add a shortcut for a built-in set that has no artwork and confirm it still gets the expected default icon, not the failure toast.